When a task force is given "Move TF to enemy city" from the popup and the enemy holds no city (the Huns at the start of a game, for example), the order has nowhere to go. The map can then no longer be painted, so the whole game view becomes unusable. An order like that should simply be dropped, and the map should keep drawing normally. A regression test should cover this case.

Right now `drawOrders` walks the whole queue and calls `draw` on every order, and its comment admits that finished orders not yet pruned are included. A `MoveToNearestCity` aimed at a civ that owns no city ends up cancelled with no destination. When the map paints, drawing that order probably fails on the missing target, and the paint breaks. I could make each order's `draw` guard against a missing destination. But the queue already has a `checkOrders` step that probably prunes finished and cancelled orders, so calling it at the top of `drawOrders` means only unfinished orders get drawn. That fixes every order type at once rather than one `draw` at a time. I still need to confirm that `checkOrders` is cheap and has no unwanted side effects when it runs on every repaint. I'll update the doc comment so it no longer promises to draw finished orders.

For the test, I advance to the next task force on the event thread and add `MoveToNearestCity` against `Player.getCiv().findEnemy()`, just as the popup does. Then I paint the map frame's content pane into a `BufferedImage` on screen. It should complete without throwing.

While I'm in the test class, the helper that looks for a reachable square two steps from home calls `nextSquare(home, 2)`. I'll rewrite it as two single-step `nextSquare` calls with a null check after each. That way, a direction that runs off the map edge at either step is skipped before `Path` is built.